Picking a new avatar changes the profile's avatar link, but the image itself never reaches the cloud bucket. The uploader just builds the file's URL under the bucket address and reports success. The picked image should actually be stored there, so the saved link serves the same bytes. If the upload fails, the caller should be told.

Today AliyunOssUploader.uploadFile joins the trimmed bean.cname, a slash and file.name into a URL. It calls done with that URL and true without touching the network. Anything downstream, such as the avatar edit screen, therefore records a link to an object that was never written. The fix is to send the file as an HTTP PUT of its body to that same URL through the shared Http.client. I use okhttp's asRequestBody rather than bring in an OSS SDK, because the stub server only needs to store what it receives. The call is blocking, so callers must already be off the main thread. That probably holds for the avatar flow, but it still needs a look.

I judge success by a successful response code. I wrap the call in runCatching so an I/O exception also counts as failure rather than crashing. The response is closed with use. On failure done receives "上传失败" and false, so callers should check the flag before saving the string as a URL. The avatar test should fetch the saved headimgurl back and compare its bytes with the picked file.